When the socket delivers a "hideTag" message whose tag id has no matching view registered in mLoveViews, the listener crashes with a null dereference. Such messages should be ignored quietly, so that stale or unknown tag ids no longer bring down playback.

Right now the "hideTag" branch looks up an IvaContainerView in mLoveViews by the id taken from array.optString(1). It then reads getIvaData().getDisplayType() on it right away. If that id was never added, or was already dropped, the lookup returns null and the listener throws. The server can probably send hide events for tags this client never showed, or send them after the view has been cleaned up, so a missing entry is a normal case, not a corrupt state.

I'll guard the whole block with a null check. When the view is missing, we skip the obj/arg1 setup and send nothing to mHander. The existing rule stays the same: only post when the display type is 0. I'm not adding a log or fallback message, because nothing downstream can act on a hide for an unknown view. getIvaData() could also return null, and that still needs a look. A test should feed a "hideTag" with an unknown id and assert that there is no exception and no message with what 10011.